The extension package has several differently named helpers that do the same job: appString and resString for strings, dp2px for dp conversion, and more like them. These should be folded into one canonical name per job. Call sites across the app must keep compiling and behaving as before without being rewritten.

This file imports appString, resString and dp2px from com.renrorel.coterie.extension. Other files pull in near-identical helpers such as resColor, colorCompat, drawableCompat, getStr, string, showIf and visibleIf. The duplication means each one needs its own definition and maintenance. I plan to keep stringOf, dpToPx, colorOf, drawableOf and setVisible as the canonical names.

I want a small, mechanical migration. So I switch each import to the canonical function aliased back to the old name, for example stringOf as appString and dpToPx as dp2px. The bodies of every caller stay untouched. Here appString and resString both point at stringOf.

The old helpers probably differ subtly: one may take an application context, another a resource receiver. I still need to check that the signatures match, or calls will break or change meaning. Some other files import two different functions under the same alias. Kotlin may reject that as ambiguous, so those need a look. A full build plus a check of rendered strings and dp sizes should confirm nothing changed.